The remote save task (uploading an attachment, or storing an item with PUT) is hard to read and maintain. It builds requests and reads responses through helper calls and single-letter fields whose meaning is unclear, rather than through the HTTP client's and Kotlin's public API. The sibling delete task and the DAV client are being moved onto the public API as well. Save should read in ordinary public OkHttp and Kotlin calls, with exactly the same behaviour: size limit, file-name cleanup, If-Match handling, 412 conflicts and ETag parsing. That way it can be reviewed and exercised against a mock HTTP server.

Right now `RemoteSaveTask` has two modes. Mode 0 posts an attachment to an "attachment-add" URL. Mode 1 PUTs the item to a URL resolved from the collection. Both work through unclear helpers. The request body comes from `b_2.c`/`b_2.b`. Media types are parsed with `h8.a_2.x`. String work goes through `StringsKt.J0`, `K0`, `I0`, `n0` and `b0`, and the list is joined with `CollectionsKt.l0`. The builder is driven by assigning `requestBuilder.b` and calling `n`/`k`. The call runs through `m0.a_2.h`, the response is read through the fields `j`, `v` and `l`, and the item URL through `f` and `i`. The error message is built with `u0_2.a`. Nothing about the behaviour is wrong as far as I can tell. The problem is that none of this can be read or checked against the OkHttp documentation, and the delete task and `DavClient` are being moved to the public API alongside it.

So I map each call to its plain equivalent. `requestBuilder.url(...)`, `method(...)`, `header(...)` and `build()` replace the field assignment and `new Request(builder)`. `httpClient.newCall(request).execute()` runs the request. `response.isSuccessful()`, `code()`, `headers().get(...)` and `header("ETag")` read the result. `itemUrl.pathSegments()` and `itemUrl.toString()` stand in for the raw fields. `RequestBody.create` and `MediaType.get` build the body. On the Kotlin side, `trim`, `take(..., 120)`, `isBlank`, `contains(..., false)` and `joinToString` with its default prefix, postfix and limit arguments cover the string work. `CloseableKt.closeFinally` closes the response on the error path. The message becomes an ordinary concatenation. I considered keeping thin wrappers around the old helpers, but the whole point is readability, so they go. I'll also give `Function2` its type arguments so the class can be handed to `runBlocking` without raw-type noise.

The edge cases must keep their current behaviour. The 25165824-byte check still comes before any request is built. `MediaType.get` throws `IllegalArgumentException` on a bad content type, and the existing catch falls back to `OCTET_STREAM_MEDIA_TYPE`. I also need to confirm that the old parser's failure mode matched this. For the collection URL, `HttpUrl.get` replaces the builder sequence and throws the same exception type, so the null check still turns it into a `DavException` that names the URL. File-name cleanup must still turn "a/b:c.pdf" into "a_b_c.pdf". It must trim '_' and '.' from both ends, cap the name at 120 characters, and fall back to "attachment" when the result is blank. For ETags, surrounding quotes and spaces are stripped, and a blank value becomes null.

The PUT path still checks 412 before the general success test, so a conflict gets its own message. `DavWriteResult` is built from the resolved item URL, a leading-slash path joined from the segments, and the cleaned ETag. Both response paths must still close the response on success and on failure. I won't touch `closeFinally` semantics beyond swapping the call.

A few things elsewhere have to line up. The PUT reads the content type from `DavServiceKind`, and I want that referenced as `contentType`, so the enum needs that name; it still needs a look to confirm it does. `DavClient.errorMessage`, `buildAttachmentUrl`, `resolveHref` and the two media-type constants must stay accessible with the same signatures. The delete task's conversion should use the same idioms so the two files read alike.

For tests, a MockWebServer suite should pin down the PUT path. It should check the method, the `If-Match` header with quotes, a `Content-Type` of "text/calendar; charset=utf-8", and a 204 with ETag `"e2"` yielding a result with the full URL, the path "/cal/work/a.ics" and the ETag "e2". I'd add cases for a 412 conflict, an attachment upload that checks the sanitised Content-Disposition name and the Cal-Managed-ID result, and a success response missing that header. One more case should cover an oversized attachment, which should fail without the server receiving any request.